Two things make the in-app browser leave where the user is for no good reason. First, while a list of search results is being rated, a hit whose safety check fails, comes back empty or is not rated yet (for example still queued) makes the tab navigate to that hit, or turn it into a new search, and the results list is lost. Such a hit should simply stay in the list unrated. Second, when one image or script on a page cannot be resolved or times out, the tab retries that resource's address or shows the error screen. Only a failure of the page itself should do that.

getSafetyReport serves two callers. With index -1 it checks the page the user is opening. With any other index it rates one row of a search-results list. In the response callback, a null, unsuccessful, non-200 or empty answer always calls loadUrl(true, url) and setReportReferences. In the failure callback, when vtScan is false, it always calls loadNewWithoutSafetyCheck(url). That is right for the page, because the user asked to go there. For a search row it is wrong: checking a hit in the background ends up navigating the tab to it. So I gate all three fallbacks on index == -1. For a row, a failed or empty answer then does nothing and the row stays unrated.

successfulSafetyResultReceived has the same mix-up. When the rating is "invalid" and the status is not "overloaded", one branch turns the URL into a search when the status mentions "invalid". Otherwise a "queued" status loads the URL unchecked after a second with a toast, and any other status loads it unchecked at once. None of that looks at index. A hit that is merely queued would therefore drag the tab away from the list. I add an early exit at the top of that block for index != -1 that calls refreshTabCount and returns, so the row is left unrated and the list stays open. I considered threading the row case through each sub-branch. One early return is smaller, and it leaves the page path exactly as it is. The vtScan rescan branch in the failure callback, which saves an empty result and refreshes the tracker button, is left alone. I also update the two doc comments so they describe the row behaviour.

The second problem is in the WebResourceRequest form of onReceivedError. WebView calls it for every resource, including images and scripts. Right now an ERR_NAME_NOT_RESOLVED or "Couldn't find the URL" description on an image host hits the branch that compares the request URL with addWwwIfRequired of it and may retry. That retry would take the tab to the image host. It also shows the error screen. The ERR_UNKNOWN_URL_SCHEME / ERR_TIMED_OUT branch likewise shows the error screen for any subresource that is not about:blank. I add request.isForMainFrame() to both conditions. The logging before them still runs for every error, which keeps subresource failures visible in logs. I could return early for non-main-frame requests, but that would skip the log line. The older error callback that takes an error code, description and URL is probably only called for the main page. I leave it as it is, though it is worth a quick look.

There are edge cases. A row whose URL check fails keeps whatever unrated display the list already shows, so I need the list to cope with a row that never gets a rating, which it probably already does while a scan is pending. For the page (index -1) every path behaves as before. For errors, a page whose own host fails to resolve still retries with www and shows the error screen.

For tests, I want an in-app search, with scan type 0, whose hit has no rating yet. After the looper idles past the one-second queued delay, the top fragment should still be the SearchedResultFragment, and the WebView's last loaded URL must not be the hit's address. I also want to load a page and then send onReceivedError with a request for an image that is not for the main frame, carrying an ERR_NAME_NOT_RESOLVED description. After idling, the last loaded URL should still be the page's own address.